Every start of WifiSwitchService that has no "ssid" extra sets up monitoring again. It registers one more scan-results receiver and one more timer, and none of them is ever released. Repeated starts, such as turning the foreground setting off and on, stack up receivers and timer threads that all react to the same scans. Stopping the service leaves them running. What is wanted is exactly one active receiver and one timer however many times the service is started. Destroying the service should release both and mark monitoring as no longer running, so a later start sets it up again cleanly.

Right now the monitoring branch of the start handler calls registerReceiver with a fresh WifiScanReceiver and builds a new local Timer each time. The code's own comment admits that each such start adds another receiver and another timer. Nothing holds a reference to either, so nothing can ever cancel or unregister them. The service also has no onDestroy override, so isRunning stays true after the service goes away, and the stale receivers and timers keep ticking.

I'll keep the receiver and the timer in fields of the service. On each start I drop the previous ones before creating the new ones: unregister the old receiver if there is one, and cancel the old timer if there is one. A tempting alternative is to skip setup entirely when monitoring is already active. I'm not doing that, because a repeated start is also how a changed setting such as "foreground" gets picked up, and rebuilding keeps that path working. I'll also add onDestroy. It sets isRunning to false, cancels the timer, unregisters the receiver and then calls super. The null checks cover a service that is destroyed before monitoring was ever set up.

The existing test checks that the foreground notification is posted synchronously. After this change the first timer tick may be the thing that posts it. So the test should wait for notification id 420, and likewise wait for isForegroundStopped after the second start. The test should pin down three things. After a second startCommand there is exactly one WifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION and exactly one more "Timer-" thread than before the service started. After destroy there are zero such receivers, the thread count is back to its starting value, and isRunning is false. A timer thread does not exit the instant cancel is called, so the thread counts need to be awaited rather than asserted immediately. The test also needs assertFalse imported.

Separately, in SettingsActivity, entering a value that leaves the slider position unchanged fires no slider callback, so usingDecibels is never cleared. I'll reset it explicitly after setting the progress.